This lambda class drives several previews and screen bodies, but the names it uses give no hint of what they are. A loading singleton is spelled as a constant, a no-op default state is called by a bare number, sample snippet text uses an opaque type, and the object passed to the home-tab composable is labeled as a generation-options default, which misleads readers. Anyone reading or changing these screens has to go through other files to learn what each value means. The code should use names that say what each value is, and rendering and behavior should stay exactly as they are.

The big `when`-style switch in `ComposeContentLambda` picks a composable body by case number. Several branches pass in shared singletons and value types. One branch renders the snippet screen with `l1_2.a(Loading.INSTANCE)` as its initial state. Another passes `DefaultValueState.STATE_29` as a callback-like argument to `xj.d0_2.g`. The preview branch builds three `SnippetVM` samples with ids "1", "2" and "3", and wraps their titles and bodies in `q2.e_2`. The last branch hands `GenerationOptionsDefaults.Default` to `xj.d0_2.j` along with a fresh `AppEffectHandler`. None of these names tells a reader what the value does, and the last one is misleading.

This is a naming problem, not a logic problem. `STATE_29` gives no sign that the value is a no-op. `q2.e_2` is an annotated-text value, but its name hides that. `GenerationOptionsDefaults.Default` suggests a generation-settings object, yet it goes into what is probably the home-tab composable as its action. So I am renaming across the project. The value behind each reference is probably unchanged: `Loading.instance` is the same loading singleton, `DefaultValueState.NO_OP_29` is the same no-op, `annotated.AnnotatedText` is the same text type with the same constructor shape (text, null, 6), and `HomeTabAction.instance` is the object the home-tab call should receive. Before I rely on that last one, I still need to confirm that `xj.d0_2.j` expects that type, and that nothing else depended on the old generation-options class name.

I could leave the old names and add comments at each call site. The comment on the sample list already explains the three fixed entries. But comments drift, and the same values show up in other files. The companion `HomeDefaults` change, which swaps `ComposableSingletons.INSTANCE` for `ComposableSingletons.SHOW_MORE_CHATS_BUTTON`, shows the same pattern applies there too. Renaming at the declaration puts the meaning everywhere at once, so I am choosing that over local annotations.

The edge cases are mostly about keeping the compile surface identical. The `Loading` rename has to reach every user of the loading singleton, not just this switch, or the build breaks. The `AnnotatedText` constructor must keep the same parameter order and default mask, because the sample strings, the long "loooooooooooooong" title meant to exercise overflow, and the Lorem ipsum bodies all depend on it. The Compose `$changed` and `$default` integers at each call, such as 298422, 64, 1772982, 128, 520 and 2, must stay as they are. They encode parameter stability and defaults, and only the argument names change.

Other pieces have to move in step. That means the declarations of `Loading`, `DefaultValueState`, the annotated-text type and the home-tab action object, plus every other reference to them. `HomeDefaults` and its `ComposableSingletons` reference is one such place, and the import at the top of this file switches from the generation-options class to `HomeTabAction`. I still need to check whether anything else imports `GenerationOptionsDefaults` for real generation settings before I retire or repurpose that name.

For tests, behavior is the thing to pin down. The snippet preview should still render three items with ids "1", "2" and "3", with the first title long enough to overflow. The snippet screen should still start in the loading state. The home-tab composable should still get the same action object and effect handler as before. A screenshot or compose-rule test over these branches would catch any accidental value swap that a plain compile would miss.